Option pickers across the app are built through a city-picker helper that exposes several differently named factory methods for the same job, even for non-city lists like dictionary types and years. We want one consistent, general-purpose way to create these pickers so screens behave alike and are easier to maintain.

Here in UploadCarInfoActivity, the dictionary-type picker is built with CityPickerHelper.showPicker. Other screens reach the same kind of OptionsPickerView through createOptionsPicker, build, buildYearPicker, create or buildPicker. The name ties a generic options picker to cities. The variety of entry points makes it unclear whether they differ at all. I am moving every caller to a single PickerViewUtils.createOptionsPickerView in the tools widget pickerview package. It takes the same context and four-argument selection listener, so each call site only swaps the import and the method name. Keeping several aliased helpers would preserve the confusion I am trying to remove.

The lambda bodies, the data loading and showing that follow, and the local comments stay as they are here. The behaviour of the selection callback is out of scope. I still need to check that the new factory applies the same defaults the old variants did, such as title, cancel/confirm text and cyclic behaviour. I also need to check whether any remaining callers of CityPickerHelper exist before it can go. A test should confirm that each picker still opens with its data and delivers the selected indices to the existing callback.